The query-layer factories still depend on ChapterApi, though the data they build from now lives behind PostDataSource. ScoreProviderFactory and its sibling factories should take and hand on a PostDataSource. The injection graph should be consistent, and repositories and queries should get the right dependency.

ScoreProviderFactory keeps a Provider<ChapterApi>. Its static create(ChapterApi) wraps the value in a new ScoreRepository, and of() only calls the constructor. Nothing is cached, and each get() fetches a fresh instance from the provider. The trouble is the type: ScoreRepository is probably being moved to take a PostDataSource, so this factory no longer matches what it builds. I could add an adapter that turns a PostDataSource into a ChapterApi, but that would leave the old type in place. Changing the generic parameter, the create parameter and the import directly is simpler, and the no-caching behaviour stays the same.

The same swap is needed in SongQueryProvider, ReportFactory, SubmitFactory, ChapterFactory, ProviderFactory11, ProviderFactory14, TrackServiceFactory and PagedListQueryProvider. ScoreRepository's constructor and whatever module binds PostDataSource still need a look. A test should check that each get() returns a distinct ScoreRepository built from the PostDataSource the provider supplied on that call.